The collage editing activity is hard to follow because its names are misleading. The lists that hold the layout's photo views and their mask patches are called "sticker" lists, even though real stickers are tracked separately. The helpers that place photos and frame images also name their local views "sticker". On top of that, the class has small warnings: redundant casts, a raw integer passed as a toast duration, unused locals, and split declarations. The goal is a cleanup with no behaviour change, so the next person editing photo handling doesn't confuse photos with stickers.

Right now the activity keeps two parallel lists, stickerBitmaps and stickerViews. applyLayout clears them and refills them in photo order. For each photo it loads a patch asset, scales it to screen width and appends it to stickerBitmaps, then calls addLayoutPhoto, which builds a TransformableView and appends it to stickerViews. onActivityResult relies on that ordering: it parses the index back out of the intent and pulls the view and the patch at that position. None of this has anything to do with stickers. The actual stickers live in a separate stickers list of StickerView objects. When someone reads stickerViews next to stickers, it is easy to assume they are two views of the same thing.

So I'm renaming the fields to photoViews and patchBitmaps, and updating the comment in applyLayout that explains the index pairing, since that comment is the contract onActivityResult depends on. Inside addLayoutPhoto, the parameter backgroundBitmap shadows the backgroundBitmap field, which the pattern-fill code writes to. Renaming the parameter to photoBitmap removes the shadowing. The local becomes photoView. In addImageView the ImageView is the full-width layout frame image, so frameView describes it better than sticker.

I'm not renaming through a wrapper object that pairs the view with its patch. That would be a tidier model, but it changes the structure, and all I want here is readability with identical behaviour. I'll keep the two lists and their ordering exactly as they are.

The warning fixes are all behaviour-preserving. addLayoutPhoto declares lp as ViewGroup.LayoutParams and casts it twice to FrameLayout.LayoutParams to set the margins. Declaring it as FrameLayout.LayoutParams from the start removes both casts. The casts of inflate results to View are redundant, as is the StickerView cast on stickers.remove, assuming stickers is declared with StickerView as its element type; I should check that declaration before dropping the cast. Toast.makeText receives a literal 1, which is the value of Toast.LENGTH_LONG, so the constant keeps the same duration. Both pattern branches declare a BitmapShader as null and then assign it on the next line, so I'll merge each into one declaration. In the sticker listener, onStickerTap computes a stickerId it never uses, and onStickerDelete computes currentIndex and never uses it. Both come out. I'll leave onStickerTap as an empty override.

Edge cases to keep in mind: the rename has to hit every use, including photoViews.set in onActivityResult. The set there is redundant, since it stores the same object back, but it's harmless and I'll leave it alone. The tag is still an Integer index that the edit menu parses back with Integer.parseInt on getTag().toString(), and that stays unchanged. The override still has to satisfy the listener interface. Since these are package-private fields, other files in the package could reference them, so a quick search is worth doing.

As for tests, the key things to pin down are the photo-index round trip and the visuals. Applying a layout, editing photo i and returning should update only the view at position i, using the patch at position i. The edit toast should still show for the long duration. Pattern fill should still tile on both the preview and the rendered text. Bringing a sticker to the front and deleting stickers should behave as before.